In PageBuilder, both addResource overloads call their first parameter "type". The value is actually a URL, so the name misleads anyone reading or calling the form-resource builder. Rename it to reflect what it holds, and leave behaviour unchanged.

Both addResource overloads take a first byte array called type. The longer overload places it as the first entry of a new Envelope of kind 3. It is followed by function and defaultVal, then flag goes into scratch[0]. The shorter overload only forwards to the longer one and passes (byte) 1 for sendReferer. Given that last parameter, and the way form resources are built, this first field is probably the resource URL. The name type reads like a content type, which contentType already covers, so it sits confusingly beside that argument.

I am only renaming it to url in both overloads, in the delegation call and in the addElement call. Entry order and stored values stay the same, so callers and the encoded output do not change. I considered adding a comment instead, but a correct name is clearer. Because Java binds arguments by position, no callers need editing. It may still be worth checking the code that reads this envelope back. A test should confirm that entry 0 is still the first argument and that the shorter overload still passes sendReferer as 1.